Syncing favourite addresses from the history destination screen no longer lines up with the reorganised network client API, where the favourites upload is reached under a new name. The screen should keep uploading the user's favourites with their access token and reporting the result as before.

Right now the sync step shows a cancellable dialog. It then asks VolleyFactory for a PoiInfo client and calls uploadPoi with buildSyncJson(), userInfo.access_token and a SyncResultCallback. The client API is being renamed across the app. Other callers move too: checkPhone becomes checkUserExists, sendRouteToCar becomes uploadAimPoi, loginWithCode becomes verifyMobileCode, and requestSmsCode becomes getSmsCode. This call site has to follow, or it will probably stop compiling.

The AosApi interface now also declares syncFavorites, and its name looks close. It is the wrong fit, though. It takes a response string, a query string and a ListCallback. My call passes a JSON body and a token and expects a ResultCallback. So I move this call to syncFavoriteAddresses and keep the same three arguments. I still need to check that this method is declared on the type VolleyFactory.create returns. The dialog, the cancel listener and the callback stay as they are.

A test should pin down that the JSON body and token reach the endpoint, and that success and failure arrive in SyncResultCallback. Cancelling the dialog should still behave the same.